The group offline-message sync request and response classes are getting new field names, and this manager still uses the old ones, so it no longer builds against them. Update how it fills the outgoing request and reads the response so the same values reach the same protocol positions. The logs and the request sent for each group must not change.

Today the manager logs a group sync response by reading `syncRes.sid`, `syncRes.total` and `syncRes.messages.size()`. To build a request, it splits the 64-bit gid: the low 32 bits go into `req.sid` and the high 32 bits into `req.timestamp`. It puts the last text-message time from `GroupDBUtils.getLastTextMsgTs` into `req.lastTime` and sets `req.count` to 150. The protocol classes are probably being renamed so their fields follow the wire layout. The response fields become `seqNo`, `extra` and `items`, and the request fields become `appId`, `gid` and `flag`. I only rebind each read and write to the renamed field in the same position, so the values sent and logged stay the same.

I could add old-name accessors to the protocol classes instead. I'd rather not, because keeping two names for one field invites drift. The new names read oddly against what they hold: the timestamp goes into `appId` and the last text time into `gid`. That is why I keep the log labels ("sid:", "total:", "timestamp:", "lastTime:") and the gid-split comment as they are, since they still describe the values. The `& 0xffffffffL` masks and int casts stay. I still need to check that every other user of these classes is renamed too. A test should pin down that the bytes `PacketCodec.encode(518787, req)` produces for a given gid and stored timestamp are the same as before, and that 150 still lands in the count slot.